The invite-VIP dialog still calls helpers that the rest of the dialogs are moving away from. Those are the old button effect and the old native-ad loader. It should use the same button animation and feed-ad loading as its sibling dialogs, so that all the popups behave alike and share one code path.

InviteVipDialog applies `applyButtonEffect` to `binding.btn`. When the dialog is shown, it calls `AdHelper.loadNativeAd` with the `native_sid` string, takes the first ad from the result, tags the container with the page name "邀请VIP弹窗" and hands the ad to `AdHelper.showNativeAd`. The sibling dialogs are moving to `startBreathing` and `AdHelper.loadFeedAd2` in the same sweep. If this one stays on the old calls, it keeps the old behaviour alive in a single place, and that blocks removing those helpers. So I swap the import and the button call for `startBreathing` and point the loader at `loadFeedAd2`. The `showNativeAd` call stays as it is.

The callback still looks for a mutable list that supports `removeFirstOrNull`, so I need to check that `loadFeedAd2` delivers a nullable list of the same ad type. If it does, a null or empty result still shows nothing. The dismiss-deferred `end` and the cancel handling are untouched. A test should check that the first ad is bound exactly once with the right page tag, and that nothing is bound for a null or empty result.